In the share sheet, tapping a row does nothing today: the list shows its share targets (for example "微信好友"), but choosing one never starts a share. Picking a target should open the matching share screen, carrying which target was chosen, so that users can actually share content.

Right now ShareActivity builds its ListView with a ShareListAdapter and stores a shareAction, but it never sets an item-click listener, so a tap on a row is ignored. I want a click listener on the list that turns the chosen row into a started activity. The intent should carry a "ShareType" extra taken from the row, and the activity it starts should be a BaseActivity-based form. I put the listener in its own class and don't use an inline anonymous listener, because it probably has to reach the share action and a result slot on the activity, and static accessors keep that reachable. The action also has to travel as a request parameter, so ActionItem needs a way to render itself as JSON text.

The test should click the third row (position 2) and wait for the next started activity, since the listener may start it asynchronously. It should then check that ShareType is 3, which suggests types are numbered from 1 by position. Finally it should set up a BaseActivity from that intent and confirm its mainLayout ends up with exactly one child.